The target-count input in this compose helper is a bare text field with no visible label, so users cannot tell what the number they type controls. It should show a "Target count" label and match the labeled text fields used elsewhere in the app.

Right now the helper calls MaterialComponents.textField with the text, the change callback, the modifier, two nulls, str3 and z. The packed changed flags are repacked into textField's slot positions, for example i6 << 6 & 0x380 moves slot 0 bits into slot 2. No label string goes in, so the field appears unlabeled. I want Components.LabeledTextField instead, since it takes a label directly, and I'll pass "Target count". I'd rather reuse that component than build a label around the raw field by hand, which would duplicate the styling.

The new signature places the label third, then the modifier, an int 0, a boolean true, str3, z, a null, and the composer. I'm keeping the flag repacking expression unchanged and adding a trailing default mask of 304. I still need to confirm that the repacked bits and that mask line up with LabeledTextField's parameter slots, because a mismatch could silently skip recomposition. A test should check that the label renders and that typing still reaches onTextChange.